The data-binding implementation classes for the ordering SDK's snippets look up their variable and property ids on a BindingVariables class. Those ids are meant to come from the SDK's standard generated BR class. The bindings should resolve item, bgView and the other field ids from BR, so that they compile against the ids the build actually provides and rebinds fire for the right properties.

Right now SnippetImageWithTwoTextBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables. It compares against BindingVariables.item in setVariable, passes it to notifyPropertyChanged in setItem, and checks BindingVariables.bgView in onItemChanged. That last check is the only field change that marks dirty bit 0x1 and asks for a rebind. The sibling impls use the same class. SnippetImageTextBindingImpl, SnippetItemDetailShortBindingImpl, FwCounterInfoSnippetBindingImpl and ZSwitchItemBindingImpl refer to it too, the last one through a fully qualified name. The id source the data-binding setup uses for this package is BR, so BindingVariables is probably a stale or mismatched name. If those ids ever diverge from BR, setVariable would quietly return false and property callbacks would be missed.

I'll switch the import to BR and reference BR.item and BR.bgView directly, with no wrapper or alias. Each binding class keeps the same control flow and dirty-flag bits; only the id source changes. The other impls change the same way, including the fully qualified references and fields such as subTitleType, imageUrl, cancelledText, title, photo, subTitle, counterInfo, viewModelId and changeId. Any other files still referencing BindingVariables need a look. A test should check three things. First, setVariable(BR.item, model) returns true and an unknown id returns false. Second, setItem notifies BR.item. Third, a BR.bgView change on the view model triggers a rebind while other fields do not.